The sign-up success message and other UI strings are looked up by raw numeric resource IDs such as 2131755367. These break silently when resources are regenerated, and they are unreadable. Each string should come from its named resource, so messages stay correct and the code is maintainable.

In SignUpCallback, the success path builds a message. It appends owner.getString(2131755367), then a space, then signUpActivity.getString(2131755174), and passes the result to PrefsHelper.showMessage. Those literal integers only mean something for one particular build of the generated R class. If a string is added or removed, they can point at the wrong text or fail at runtime. A reader also cannot tell what text is shown. I'm replacing them with R.string.registration_success and R.string.login_to_continue and importing com.zalrelix.smsads.R. I'm keeping the concatenation and the showMessage arguments exactly as they are.

I'm making the same switch across the other listeners and callbacks, including R.mipmap.ic_launcher for the 2131558400 dialog icon. The named resources still need checking in the strings file. The build then confirms each name exists, so the compiler pins the lookups down. A test could assert that the success message is the two named strings joined by a space.